After login, the main screen's version check shows the update offer, and the shared home test helper dismisses it with "later". Nothing checks that the offer appears only once, so a duplicate or missing prompt would go unnoticed. The helper should fail unless the newer version is offered exactly once.

Right now the helper in HomeTestBase logs in, follows the welcome screen to the main activity and advances 1500 ms. It then loops over ShadowDialog.getShownDialogs() and clicks cancel_btn on every showing CheckVersionDialog. That loop tolerates zero offers and it tolerates several. If the version check fires more than once, or never fires, every home test still passes. This matters more now that the main screen does more at start-up: it loads the account itself and may offer a coupon. I suspect that could lead to repeated checks, but I haven't confirmed it.

I'll keep the existing dismiss loop, count the showing CheckVersionDialog instances as I cancel them, and assert that the count is exactly 1. Cancelling all of them before the assertion keeps a failing run from leaving prompts up over the screen. Every test that calls this helper now pins down a single offer on the main screen the helper opens. For that to hold, the version check has to report a newer version in the test setup, and that still needs a look.